Scatter symbols are drawn by three separate pieces of code (plain layers, polar layers, 3D scatter groups) that already disagree: the 3D chart reloads the symbol file on every draw and picks shapes differently when there are more items than shapes. All three should draw symbols the same way.

Today PolarLayer draws each symbol inline. It uses the data set's symbol image if there is one and takes the image's larger side as the size. Otherwise it picks the item's shape, or 0 past the end of symbols, fills with symbolFillColor or dataColor, and edges with symbolEdgeColor, then the layer's borderColor, then the fill. Layer has its own copy whose edge falls back straight to dataColor. ThreeDScatterGroup has a third copy: it loads symbolFile on every draw and cycles shapes with i % symbols.length. I am moving the logic onto DataSet as one method. Each caller passes its size and default edge, and the method returns the size drawn, so the polar hit area still grows to fit an image.

Layer passes dataColor as the edge default, so it keeps its current colors. Polar passes borderColor. The 3D group now gets its image through getSymbolImage, so the file is loaded once. Its extra items also get shape 0 instead of wrapping round, which is a deliberate behavior change. Tests should check three things: the polar item area with an image set versus a shape, the edge fallback order when borderColor is -1, and shape 0 for items past the end of symbols.